The Compose box-layout test case in PodcastSupportAppCases doesn't compile. The local variable that holds the top-start alignment has a type that the value assigned to it doesn't fit. The file needs to build again so the podcast support app cases can run.

In the box setup, the code stores Alignment.Companion.getTopStart() in a local typed as androidx.compose.ui.Alignment.Horizontal. It then passes that local to MeasurePolicyFactory.boxMeasurePolicy along with false. TopStart is a two-dimensional alignment, so getTopStart() returns an Alignment, not an Alignment.Horizontal. Alignment.Horizontal is a separate one-axis interface, not a supertype of Alignment, so the assignment is a type mismatch.

The smallest fix is to declare the local as androidx.compose.ui.Alignment. A cast to Horizontal would compile but would be wrong at runtime. Switching to a horizontal-only value such as Start would change what the box receives. boxMeasurePolicy probably expects a full Alignment for content placement, and that signature still needs a quick check. Nothing else in the file references topStart beyond that call. A test only needs this case to compile and build the box measure policy with top-start alignment.